The application field that stores which match is pinned to the floating score is named `authToken`. That name suggests a credential, so readers misread the pin logic in the match lists and the live match screen. It should carry a name that says it holds the pinned match's id, with pinning behaving exactly as it does now.

In LiveMatchesFragment, the child-id computation adds 1 to `matchInfo.hashCode()` when the match's id equals `app.authToken`. This makes the list treat the pinned row as a distinct item. `updateActivated` compares `match.matchId` against the same field to set `pinCard` and `pinImage` activated. Nothing about authentication is involved; the field just holds the pinned match key. `setAuthToken` also calls `refreshTask.refresh()`, which is really the live-cards adapter. I'm renaming the field to `pinnedMatchKey`, the setter to `setPinnedMatchKey`, and `refreshTask` to `liveCardsAdapter` in MyApplication.

Because the field is public and read directly, every reader has to move together. That covers AllMatchesFragment, LiveSeriesViewHolder, LiveMatchFragment's `updateFavouriteState`, and FloatingScoreService, which clears the field. I still need to search the project for any remaining `authToken` or `setAuthToken` callers.

The comparisons stay `matchId.equals(...)`, so the null and empty cases behave as before. A check should pin down that pinning a match still highlights its card and that the floating service clearing the field deactivates it.